While speech is playing, the speak button switches to its stop label but can end up disabled, so the user cannot stop playback. The "now speaking" notification should reach listeners only after the speak-start callback, so the button ends in a usable state.

Today every assignment to `isSpeaking` in `ChineseTtsManager` immediately posts `onSpeakingStateChanged(speaking)` to the handler. An "on" assignment probably happens before `onSpeakStart` is delivered. The screen then likely gets the speaking-on event first and the start callback second. Whatever the start callback does to the button's enabled state wins, leaving a stop button that cannot be pressed.

I don't want to reorder assignments at each call site, since that is fragile. Instead the setter keeps posting "off" at once and never posts "on". The true notification is posted right after `track.play()`, and only if `isSpeaking` is still true. That way it comes after the start callback and only when audio actually begins. A stop requested before playback keeps the value false, so no "on" goes out. A stop after the check posts false on the same handler, so it still arrives last.

The test should assert the button is enabled once it shows the stop label. The console should refuse taps on disabled views, so such a bug can't hide behind `performClick`.